When a disposition (or a credential change) needs the user's authorisation, the screens have no way to learn which kind of authorisation is needed. The login error path only passes the raw exception to its callback. Each screen then has to guess whether to open the PIN pad, the soft token, or the DP310 token's dialog. Screens should instead be told the authorisation type directly and open the matching dialog. Without this, the wrong pad can be shown or the flow can fail outright.

Today LoginErrorObserver reacts to a LoginException by its reason. For AUTHORIZATION_REQUIRED it calls requestAuth with the exception itself, and that exception carries only a reason and a message. The screen therefore cannot tell whether the backend wants the soft token (RSA), the DP310 OTP or the dispositive PIN. The backend does return that information for a disposition, and a new activation use case reads it. I need an exception that carries an AuthType, not an enum reason with nothing attached, so the type travels with the error all the way to the observer.

I'll add AuthRequiredException(authType) next to LoginException and change requestAuth to take an AuthType. The observer checks for AuthRequiredException before it checks for LoginException and hands over its authType. The existing AUTHORIZATION_REQUIRED reason has no type attached, so I map it to AuthType.NO_AUTH. That keeps the old path compiling and leaves it to the screen to treat it as "no specific type". I considered folding the type into LoginException as an optional field, but the new exception is also thrown outside login, by disposition flows that go through ErrorObserver. A separate class fits both observers.

The signature change is source-breaking. handleLoginError in the extensions file changes to match, and every caller's requestAuth lambda needs a look to switch from an exception to an AuthType. ErrorObserver also gets optional callbacks so that non-login screens can route the type too. A test should pin down three things: an AuthRequiredException reaches requestAuth with its exact type and never reaches onError or the dialog; AUTHORIZATION_REQUIRED yields NO_AUTH; and the other LoginException reasons still trigger their own flows.